UsageTracker's singleton accessor has an unclear numbered name, getInstance5, that says nothing about what it returns. Callers should reach the shared tracker through the conventional name getInstance. Every call site keeps the same behavior, so reading and maintaining the code gets easier.

In EventTracker, after `send(event, map)`, there is a one-off follow-up event. When the event matches a particular key and a stored MMKV flag is still 0, it builds a new map, adds `millisSinceInstall()` from the UsageTracker singleton, sets a flag and sends a second event. The only odd part is how the singleton is reached, through `UsageTracker.getInstance5()`. The numbered name is unclear. MmkvStore's init path uses the same accessor to call `init()`. I'm renaming the accessor itself to `getInstance` rather than adding an alias next to it. An alias would keep the confusing name alive and leave two ways to reach one object.

Every caller has to move at the same moment. That includes this line, MmkvStore, and probably other files, which I still need to search for. A leftover `getInstance5` call would fail to compile. Behavior stays the same. The tracker is still initialized in MmkvStore before use, and the once-only event logic is untouched. The project building cleanly is the main check. A test could still assert that `getInstance()` always returns the same object and that the follow-up event is sent only while the flag is 0.